The registration form keeps its own copies of the phone code and messenger values alongside the PhoneCode and Messenger form fields. The two can drift apart and need copying back and forth. Registration should use the same phone code and messenger objects the form already has.

Today PhoneCodeField holds only a code string, and MessengerField holds a title and an id. They duplicate the data in PhoneCode (countryCode) and Messenger (messenger, id), so somewhere a conversion probably maps one to the other. I want one type per concept. I could keep the wrappers and add converters, but then the copies stay. Instead I make PhoneCode and Messenger also implement RegistrationField and turn PhoneCodeField and MessengerField into typealiases of them. That keeps the names callers already use while removing the separate classes.

The properties change, though. PhoneCodeField.code becomes countryCode and MessengerField.title becomes messenger, and construction now matches PhoneCode's and Messenger's constructors. Call sites still need a look. Equality also changes. Both classes define custom equals or hashCode, so any when-branch or set keyed on these fields should be checked. A test should confirm that a PhoneCode or Messenger works as a RegistrationField wherever the old field types did.